The NetInfoTest probe-chain test casts the info view in its binding to TextView before reading the log. The cast adds noise and an import that is only needed for it. The test should read the log text straight from the binding, so the test code stays lean and warning-free.

Right now the test shows NetTestStep1Fragment, clicks btnGo, and waits up to 120000 ms until the buttons view is visible. It then reads the log with ((TextView) f.binding.info).getText(). Since f.binding.info is probably already typed as a TextView by view binding, the cast does nothing. It is also the only reason android.widget.TextView is imported. I'll drop the cast and call getText() directly on f.binding.info. Then I'll remove the unused import. Nothing else in the file seems to use TextView, but I'll confirm that before deleting the import.

The assertions stay the same. The traceRoute marker must appear after the nslookup marker, and "next url test:" must come after traceRoute. The test's behaviour doesn't change. The only risk is that info is declared as some other view type, and compiling would catch that right away, so I don't need a new test. The existing test passing again is enough.